The geofence detail screen writes its own SQL text to load trigger history, with the table and column names hardcoded inline. Make the screen use the project's shared trigger-information schema definitions instead, so queries stay consistent with the database contract when names change.

Right now GeofenceDetailActivity builds its cursor from a literal SELECT of GEOFENCE_NAME, TRIGGER_TIME and TRIGGER_TYPE from TRIGGER_INFORMATION, filtered by a bound name placeholder. That duplicates schema knowledge that belongs in TriggerInformationContract, so a rename there would silently break this screen. I want the activity to take the query from the contract's TriggerInformation object. A constant there, SQL_SELECT_ALL_WITH_NAME, probably fits. I still need to check that it selects those three columns in the same order, because the row-building code after the query probably reads them by index. I also need to check that it keeps exactly one ? placeholder, so passing arrayOf(geofenceName) still binds the name and does not splice it into the SQL text.

I prefer reusing a contract constant over building the query from column-name constants at the call site. It keeps the SQL in one place next to the table definition. The only other change is importing TriggerInformation. A test should insert triggers for two geofence names and check that the detail query returns only the rows for the requested one. It should also cover a name that contains a quote.